The sell-car appointment screen no longer compiles against the current shared code. Image loading has moved to Universal Image Loader, and the title bar's item helper no longer hands back an ImageView. The screen's imports and back-button wiring need to match so the app builds again.

This MainActivity imports ImageLoader from the local image package. It also stores the result of titleLayout.addImageItem(true, R.drawable.icon_title_back) in an ImageView before attaching a BackClickListener. Across the project, image loading is moving to com.nostra13.universalimageloader.core.ImageLoader, called through ImageLoader.getInstance().displayImage. addImageItem is now used where addButton used to be, and sibling screens already take its result as a plain View. That means the ImageView declaration probably no longer type-checks. Casting back to ImageView would add risk and buy nothing, because only setOnClickListener is called and that is defined on View.

So I am switching the import to the universal loader and widening the variable to View. Any ImageLoader call sites further down this class still need a check against the new API. Other screens already carry matching edits. A build of every activity that uses TitleLayout, plus checking that the back button still closes the screen, covers it.